The square-root easing's index/value mapping uses terse local names like n, q and i, so readers cannot tell what each quantity means without working through the math. Rename them to say what they represent, keeping behavior exactly the same so existing mappings stay stable.

Right now toIndex subtracts center into a variable called n, takes a signed square root of n over upperSpan or lowerSpan into q, and returns half plus the rounded q times half. toValue takes a parameter i, reuses n for i minus half, and squares n over half before scaling by the matching span. Because n holds a double distance from center in one method and an int distance from half in the other, the shared name hides that these are two different offsets. I want offset for both distances, fraction for the normalized square-root position, and index for the parameter.

This is purely a rename. I'm not restructuring the arithmetic or pulling out a helper, because the two directions are short and mirror each other. The sign checks, the Math.abs, the rounding and the int cast all stay the same. The existing comment's example, where 62.5 maps to index 75 and back, is still worth checking with a test, since it pins the round trip.